Two helpers in ResourceUtils, getColorStateListFromArray and getDrawableFromArray, name their TypedArray parameter "attrs_aa". This name is unclear, does not follow Java naming style, and its Javadoc @param entries repeat it. Anyone reading the signature or the IDE hints cannot tell what the argument is. The parameter should get a clear, conventional name in both the code and the docs. The methods' behaviour and their public signatures must not change.

Both methods take a Context, a TypedArray and a styleable index, and the TypedArray parameter is called attrs_aa. Its meaning is unclear, and the underscore breaks camelCase. The methods work the same way. On newer platforms they read straight from the array: getColorStateList from API 23 (M), getDrawable from API 21 (LOLLIPOP). Below those levels they call getResourceId with -1 as the absent marker and pass any reference found to AppCompatResources. I'm renaming the parameter to typedArray, which matches its type and reads naturally in every call. I'll also update the @param tags so the Javadoc doesn't go stale. Other names are possible, such as "a" as Android framework code often uses, or "array". I prefer typedArray because the class already names methods like getDrawableFromArray, and a one-letter name would make these short bodies harder to scan.

A parameter rename is source- and binary-compatible in Java. Callers pass arguments by position, so no call site needs to change. The version checks, the -1 sentinel and the remaining fallback code stay exactly as they are. It's worth a quick search for other helpers in this class that probably share the attrs_aa name, so the naming stays consistent. Those can be handled separately if found. No new test is needed. Any existing tests of the two helpers should still pass unchanged.